When getPort is called with a port name that has no mapped stub, or whose stub cannot be built, it never returns a usable stub. It should fall back to finding the stub by interface, so that callers with an unknown or broken port still get a working port.

Today, getPort(QName, Class) looks up a stub name and binding for portName. When there is no mapping, or building the stub throws, it retries with getPort(null, serviceDefInterface). That null port name probably lands in the branch of this same method that handles a missing port. There it ends in the "Could not create a Stub" ServiceException rather than consulting the interface table. The fallback is circular and always fails, and the original exception is thrown away.

I will make both fallbacks call getPort(serviceDefInterface) directly, which looks up the stub through _intfMapping and _intfBinding. Fixing the null-port branch instead would change behaviour for callers who pass null on purpose. The original exception is still dropped. If the interface route also fails, its exception now propagates to the caller. The comments in the sibling implementation and in the caller's catch that describe the null-port retry need the same wording, and any equivalent caller in this file still needs a look. Tests should cover three cases. An unknown port name with a mapped interface should return the interface stub. A failing stub creation should fall back the same way. An unmapped interface should still end in a ServiceException.